Deserializing a Basemap fails when the JSON holds the basemap as an inline object and not as a string. BasemapTransformingSerializer passes the object to BasemapSerializer unchanged, which probably expects the JSON text. Object-form basemaps should deserialize the same way string-form ones do.

Right now transformDeserialize turns the element into a string with toString and parses it back with Json.parseToJsonElement. That only produces an equal element of the same kind, so the transform does nothing. When the basemap arrives as a JsonObject, BasemapSerializer receives an object. It probably decodes a string holding the basemap JSON, so it fails. Round-tripping through text again would not fix this. What the underlying serializer needs is the object's text carried as a primitive.

So the fix is to wrap the object: if the element is a JsonObject, return JsonPrimitive(element.toString()). Any other element, such as a string primitive, goes through unchanged so the existing string form keeps working. Arrays and nulls also pass through untouched and will fail or succeed exactly as they do today. The Json import becomes unused and can go. Tests should check that an inline object and its equivalent string both decode to the same Basemap, and that a string input is not wrapped a second time.